LoadSiblingsUseCase.load advertises a nullable SiblingsModel inside its Result, even though a successful load always produces a model and a failed one is reported as a Failure. Callers have to handle a null that never means anything. The success type should be non-null.

Today load and the private loadSiblings both return Result<SiblingsModel?>. The comment in loadSiblings already says that if no sibling ids parse as numbers, the load fails rather than querying for the instrument alone. So "nothing to show" goes through the Failure branch, and the instrument lookup's failure is passed on as Result.Failure. The nullable type is left over and only makes callers write null checks or fallbacks for a case the use case does not signal that way. I am tightening the type to Result<SiblingsModel> on both functions, matching the same cleanup on LoadNorvaRioUseCase. I am keeping Failure as the way to report "no siblings" rather than bringing back null as a second empty channel.

I still need to confirm that the mapper's output is non-null. If the body ever produces a null success, it will no longer compile. Callers such as reducers or view models that check for null on the value should have those checks removed. A test should pin down that unparseable sibling ids give a Failure, that an instrument lookup failure comes back as Failure with the same error, and that valid ids give a Success carrying the mapped model.